The event RSVP bottom sheet has two faults. When the view is torn down, the "going with guest" button keeps its click listener and its references, so the view can leak. In one response state, the accessibility description also lands on the wrong image. Both need fixing so cleanup is complete and screen readers announce the right control.

In the view-teardown path of EventResponseBottomSheet, I already clear the click listeners on the other response buttons and null out goingButton, notGoingButton, maybeCircle and the rest. goingWithGuestButton and goingWithGuestCircle are skipped. The fragment therefore holds onto views after destroy, and the listener can keep the fragment reachable. I add the same pattern as for the others: if goingWithGuestButton isn't null, clear its listener, then null both fields. The sibling class gets the same treatment for its stub and circle, so the two stay consistent.

Separately, in the state-update code one branch sets imageView2's image resource but passes imageView to setContentDescription. The description goes to the wrong view while imageView2's own stays stale. The fix is to pass imageView2, which matches the context taken from it.

Tests should check that after destroyView the guest button has no listener and the fields are null. They should also check that in that branch imageView2 carries the description.